In ECServiceHelper, the private helper that finds the calling class is named printCallerInfo, but it prints nothing; it returns the caller's class name, which is then used as the scenes code. The misleading name invites misuse and confusion. It should be renamed to describe what it returns.

The two execute overloads each get a scenesCode by calling printCallerInfo. The comments above the call site and above the method both say it gets the caller's class name. The method builds a new Throwable and reads its stack trace to find the caller. The word "print" suggests it writes to a log or to the console. A reader of execute could then think the call is only for diagnostics and delete it, or call it again just to log something. The value it returns is real data that is passed on to execute.

Since the method is private, renaming it to getCallerClassName only touches its declaration and the two call sites in this class, and no other code depends on the name. Nothing changes at runtime. The frame it picks from the stack trace stays the same, and that is what matters: execute should still receive the same class name as before. Existing tests that check the scenes code should pass without changes, and a new test is probably not needed.